Tests that tap a label repeat the same two-step idiom: resolve the view under a finger, then tap it, and each needs an extra import for the resolver. Tapping a label the way a user would should take a single call, without that ceremony being repeated in every test file.

Right now the collect helper in FindFragmentTest wraps its label lookup in tap(touched(...)). touched, imported from com.pelvirix.elife, picks the nearest view under the text that takes taps, and tap then clicks it. The same nested pair shows up across the Mall, Mine, Message, Setting and AboutUs tests. I'm folding it into one helper, tapLabel, that these tests can call directly, and dropping the touched import wherever it is no longer used. The helper probably belongs on a shared test base such as TabTestBase, which FindFragmentTest extends. Its exact home and its behaviour still need a check so that it stays identical to tap(touched(x)).

MineTestBase.openFrom keeps tap(touched(...)) on purpose. Its documentation now says it also taps a hidden developer entry, so that call site likely has to bypass whatever visibility handling tapLabel applies. The tests should stay behaviourally unchanged. For example, collecting in Find should still reach the 收藏 label's tappable ancestor.